When a shop is chosen and you open the home tab or the full service list, the loading dialog probably stays on screen after its data arrives or fails to load. That blocks the screen. Both screens should close their loading dialog once the load is done, whatever the result.

In StartTest, after the no-network toast check, the flow stops. Nothing pins down what W_HomeActivity and W_AllService do with their loading dialogs. My guess is that they show a progress dialog when the request starts and do not dismiss it on every path. That could be the error or empty-result callback, or one of the two requests the home tab may fire. The fix belongs in those activities, so each code path that finishes a request dismisses the dialog. This matches what ProfileTest now checks for a failed upload.

For the test, I first store a chosen shop in the SHOPMESSAGE preferences, with ShoId "S1" and Status 1. That way both screens load real data and do not stop early. Then I open both activities, settle, and check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking all shown dialogs, not only the latest one, catches a second dialog left open behind the first.